The four result-status enums (Cp, Fs, Net, Media) each carry an identical copy of the code that maps a raw result id to a status. Any fix or rule change has to be made four times and can drift. I want one shared implementation, with each enum's valueOf behaving exactly as it does today.

Each of AamCpResultStatus, AamFsResultStatus, AamNetResultStatus and AamMediaResultStatus has a static valueOf(Integer) that follows the same steps. It returns AamGeneralResultStatus.UNKNOWN for null and AamGeneralResultStatus.OK for 0. Otherwise it scans its own values() for a matching code and falls back to UNKNOWN. The only differences are the enum type in the loop and the direct read of the private `code` field. The shared interface AamResultStatus already exposes getCode(), so I can put one static helper on the interface that takes the status array and the id. I prefer this to a utility class because the interface already ties these enums together.

The order matters. 0 must still map to OK before the scan, even if some enum has a constant coded 0. The comparison of an unboxed Integer with the int from getCode() also has to stay as it is. Every valueOf becomes a one-line delegation. Tests should cover null, 0, each known code and an unknown code, for each enum.